The stock notandum screen still builds against the old network callback types, `Request`, `Response` and `ResponseListener`. The rest of the packet layer, and the market, delegate and trade-queue screens with it, are moving to the `Request2`/`Response2`/`ResponseListener2` family. Until this screen follows, it no longer fits the listener contract that the network layer calls. Its push/pull sync replies may not be delivered, or the module may not compile. The screen should keep its current sync behaviour but take part in the same callback family as the rest of the app.

Today `StockNotandumActivity` implements `View.OnClickListener` and `ResponseListener`. It builds `mResetRequest` as a `ProtocolPacket`, registers itself as the listener and keeps the push or pull action type as the tag. `handleResponse(Request, Response)` casts the response to `ResponsePacket` and parses only 3013 replies with version 2 and sub-ID 102. Other screens are switching their `handleResponse`, `netException` and `handleTimeout` signatures to `Request2`/`Response2`. So `setListener(this)` probably expects a `ResponseListener2`, and this class no longer satisfies it.

The fix is a type migration only. I swap the three imports, implement `ResponseListener2`, and change the `handleResponse` signature to `Request2`/`Response2`. The parsing body, the cast to `ResponsePacket` and the tag handling stay exactly as they are. I also have to correct the call `setScreenState(ProtocolPacket.ProtocolType.PROTOCOL_SPECIAL)`: the constant belongs to the `ScreenState` enum, which matches the setter's name, so it becomes `ProtocolPacket.ScreenState.PROTOCOL_SPECIAL`. I do not add an adapter or keep both interfaces, because every other listener is being converted directly and a bridge would just be dead weight.

The cast to `ResponsePacket` still assumes `ResponsePacket` is a `Response2`. Other fragments do the same after `instanceof`, but this one casts unconditionally, so a non-packet reply would throw. I leave that as it is. I should check whether this class overrides `netException` or `handleTimeout` anywhere outside these hunks, since those would need `Request2` too. A test should send a 3013 v2/102 reply for both push and pull tags and confirm the same outcome as before. It should also confirm that other reply types are still ignored.